The BNOTE group classes reach into the shared cache under names that are not consistent with each other. Group169 for BNOTE712 uses one set of names, while the BNOTE440, BNOTE510 and BNOTE420 groups use others for what is evidently the same field keys, external-function type descriptors, empty action array and empty-string constant. The group classes should all refer to the single canonical set of cache entries, so that the project builds against one cache and the group classes stay easy to compare. The account, balance and button fields, and the refresh logic, must behave exactly as they do now.

This group builds three sub-sections: two `Field__CurrencyWithAccountRowList` nodes at 225 and 235 and a `Field__StandardBitBtn` at 245. It then wires two near-identical blocks of attributes, 226–233 and 236–243. Each block calls the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, plus a balance function, through `ExprExtFun`. Each of those calls needs a result type and an array of argument types from `Cache.PageFieldKeys`. Every `ExprIf` without an else branch takes `new ActionList(Cache.PageFieldKeys.emptyActions)`, and attrs 230 and 240 start as a one-element list holding `Cache.Constants.emptyString`.

The trouble is naming drift. This file says `typesRowManagerArgs`, BNOTE510 and BNOTE420 say `paramTypesRowManager`, and BNOTE440 says `connectArgTypes` under a lower-case `Cache.pageFieldKeys`. The empty string appears here as `Cache.Constants.emptyString` and in BNOTE510 as `Cache.Literals.emptyString`. These names probably do not all resolve against the cache as it stands, and even where they do, the duplication hides the fact that the groups share the same descriptors. I mean to point every group at the single set of entries the cache actually holds. The names of those entries are terse and their origin is unclear, but they are the common denominator across the group files.

For this file the mapping is mechanical. `accountField` becomes `fieldKey401`, `saldoField` becomes `fieldKey403` and `buttonField` becomes `fieldKey328`. `typeConnectRowManager` becomes `tupleType169`, `typesRowManagerArgs` becomes `typeArr170`, `typeAccountsOnRowManager` becomes `listType6`, `typesSaldoArgs` becomes `typeArr185` and `emptyActions` becomes `exprArr18`. The empty string becomes `Cache.FieldTable.guidF62E50781`. I could add aliases in the cache under the descriptive names instead. That would keep several spellings alive for one object, which is the problem itself, so I will update the call sites.

Some cases need care. The button key is not uniform. BNOTE440 moves its button to `Cache.PageFieldKeysExtra.referenceCode926`, while this group uses `fieldKey328`, so I should not collapse all button keys into one without checking which key each page expects. The balance call takes `typeArr185`, not `typeArr170`, because its argument list differs from the row-manager calls. Mixing the two would give a wrong signature at runtime rather than a compile error. The initial value of attrs 230 and 240 matters because the comment and the `ExprGtInt(ExprLength(...), 0)` guard both rely on the list having length 1. The replacement entry must therefore be the same empty-string value, and I need to confirm that in the cache rather than assume it.

The two blocks are deliberate copies: the restrictions on 228 and 230, and on 238 and 240, carry the same refresh logic. Every substitution has to be applied to both copies, including each `ExprIf` else branch and the nested ones inside the restrictions. Beyond this file, the other BNOTE group classes need the same treatment, and any remaining references to the old names across the project still need a search.

A test should confirm that the project compiles with no references to the old cache names. For this group it should check that attrs 230 and 240 still start with length 1. It should also check that pressing the button and triggering the 228 and 238 refresh flags still fill 229 and 239 and cache the balances in 232 and 242 as before. Finally, it should check that the sub-node field keys match what the page expects for the account, balance and button fields.